The mini payment screen misbehaves in several ways. In the mini channel the loading indicator can stay up after a product is selected. A payment config whose product list is empty still tries to preselect the first product. Coupon (prize) lookups pile up when the product list is bound more than once, and a stale response can overwrite newer coupon data. The "you save" amount next to a coupon is computed in plain doubles and can round wrongly. Selection, coupons and savings should show correctly, and no coupon request should outlive the screen.

When the product list is bound, the code sets `selectedPosition = 0` and walks the products for the first `isRecommend == 1` entry, but only if `c.products != null`. An empty list passes that guard, so a selection happens on a list with no items. Later `selectProduct` reads `it[position]` from `paymentBean.products`, which probably fails on an empty list. I'll change the guard to `!c.products.isNullOrEmpty()`. The existing comment says `selectedPosition` stays -1 until a product list is bound and that `selectProduct` ignores negative positions, so an empty list then leaves the position at -1 and nothing is selected. Separately, in `selectProduct` the mini-channel branch never calls `hideLoading()`, so any loading shown before it stays up. I'll call it at the start of that branch, before the product lookup.

The coupon lookup, `getMyPrizes(1, 50, ..., "3,6")`, is added to `disposables` each time the list is bound. The binding can run more than once for one screen, so earlier requests keep running and can finish after the newest one, overwriting the coupon state with stale data. Leaving it in the composite and clearing the whole composite is not an option, because that would also cancel unrelated work. I'll hold it in its own `prizeDisposable` field, the same way `payDisposable` and `pollDisposable` are held. Before each new lookup I'll cancel the previous one with `EasyHttp.cancelSubscription`. Since the field now sits outside `disposables`, `onDestroy` has to cancel it too, next to the poll and pay cancellations, and the KDoc there should list the coupon subscription as well.

The savings value is `divideAndRound(thisPrice - temp.toDouble(), 1.0, 2)`. Subtracting two doubles can give a result a hair below the exact difference, and rounding to 2 decimals can then land on the wrong side of a half-cent. I'll do the subtraction in `BigDecimal`, building from `thisPrice.toString()` so the decimal text is used rather than the binary value, and from `temp` directly. That relies on `temp` being a numeric string, as the old `toDouble()` call already assumed. The result is still passed to `divideAndRound` as a double, so the rounding step is unchanged.

A test should bind a config with an empty product list and check that no selection happens and nothing crashes. It should check that the loading view is gone after a mini-channel selection. It should bind twice in a row and check that only the latest coupon response reaches `discountItems`, and that destroying the fragment cancels any lookup still running. It should also pin the displayed saving for price pairs whose double difference is inexact, for example a price of 30.0 with a coupon of 25.9.